The delete-account screen no longer builds. The shared page layout it used has been replaced by a common list layout, and its header now exposes a back icon and a subtitle instead of the old close button and description text. The result wrapper returned by the login and bind-info APIs now takes a type parameter, so the screen's raw uses of it are rejected. Google sign-in results are also read from an activity-result intent that may be null. The screen should compile again and behave as before: same title, same back action, same verify and bind-info flows.

ActivityDeleteAccount inflates AppFragmentBoxItemListBinding in onCreate. It wires binding.footer.closeButton to finish() and puts the delete_account string into binding.footer.descriptionText. It then sets up binding.listView with a vertical LinearLayoutManager and fills it from InvitedJoinPlanApi.postBindInfo() through fillBindInfoList. Verification goes through LoginApi.verifyUser, and openConfirmOnSuccess moves on only when the result is OK and data is literally true. The Google branch of onActivityResult passes the intent straight to Auth.GoogleSignInApi.getSignInResultFromIntent and reads signInAccount from what comes back.

Three changes around this screen break it. First, the page layout is now FragmentListBinding, and its footer names the back control icon and the title text subtitle. The sibling screens ActivityBeforeDeleteAccount, ActivityAuthCenter and ActivityDeleteAccountConfirm are moving to the same footer.icon and footer.subtitle pair, so this screen should match them. I keep listView as it is and assume the new binding still exposes a view under that id; that still needs a check against the layout. Second, Gson_Result is now generic, and every Kotlin signature and lambda parameter typed as a bare Gson_Result stops compiling. Third, data in onActivityResult is nullable, so passing it unchecked to getSignInResultFromIntent no longer type-checks.

For the result type I use the star projection, Gson_Result<*>, in fillBindInfoList, openConfirmOnSuccess and the subscribe lambdas for verifyUser and postBindInfo. I could instead name the real payload types, such as Gson_Result<Boolean> for the verify call, but that depends on what LoginApi and InvitedJoinPlanApi now declare as their return types, and I would rather not change their meaning here. The star projection is also what the other screens use. Reading data through a star projection still works: the == true comparison in openConfirmOnSuccess behaves the same, and the cast in fillBindInfoList still throws ClassCastException for an OK result with any other data type, as its comment says.

For the intent, I wrap the call in data?.let and read signInResult?.signInAccount. An alternative is to return early when data is null, but that changes the flow, and this task is about compiling and behaving as before. With a null intent, googleAccount is null, so verifyAccount receives empty strings for the id and token, just as it already does when the account itself is null. The "Google Verify Success" toast still shows whether or not an account came back. I am not changing that here, but it deserves a separate look.

The footer text still goes through setText(getString(StringIds.delete_account)), so the title string is unchanged. Beyond this file, any other caller of the old binding class or of a raw Gson_Result will fail the same way. The build should point to them, and each one needs the same type argument.

For tests, an instrumented check should confirm that the header shows the delete-account title and that tapping the icon finishes the activity. It should also confirm that a verify result with data true opens the confirm screen, while false or null data leaves the user here. A unit-level check on onActivityResult with mRequestCodeGoogle and a null intent should pin down that nothing crashes and that verifyAccount receives empty id and token.